The view binding classes, starting with SelectPostCirclesActivity_ViewBinding, look up their views through an unclear helper, `d.b.a_2.a`. They should use Butter Knife's own required-view lookup instead, so the bindings are readable and depend on the library's public helper rather than an opaque class.

Right now SelectPostCirclesActivity_ViewBinding imports `d.b.a_2` and assigns `mSelectedCirclesRecyclerView` through `a_2.a(source, R.id.selectedCirclesRecyclerView, "field '...'", RecyclerView.class)`. The call takes a source view, an id, a field description and a target class. That is the same argument shape as Butter Knife's `Utils.findRequiredViewAsType`, so the right fix is to call that method directly and import `butterknife.internal.Utils`. Wrapping or renaming `a_2` would still leave an unclear dependency behind. Nothing else in the constructor changes: the arguments and the target field stay exactly as they are.

The same pattern shows up in other bindings, such as ChatFilesActivity, NewsAbstractFragment, AbstractChatRoomActivity, SelectUsersAbstractActivity and ImagePickerActivity. Each needs the same import and call swap, and any file still referencing `a_2` needs a look. A test should inflate each layout and confirm every field is bound to a view of the expected type. It should also check that a missing required view raises the library's descriptive error naming the field.